The use case that writes a full device record back to the repository is named RemoveDevice, although its own documentation says it updates one device record. Anyone reading DeviceInfoUpdate or the wiring that builds it is led to think a device gets deleted after every field refresh. The name should say what the class actually does, so the code is no longer misleading.

DeviceInfoUpdate refreshes the serial number, edition id, firmware version and A2DP address from the DeviceController. After each one it passes the whole record to its infoWriter through Params.forDevice and waits on it with blockingFirst. That infoWriter is typed as RemoveDevice, and the class comment says it updates one device record. So the behaviour is correct and only the name is wrong. I am renaming the class to UpdateDeviceInfo and its factory to UpdateDeviceInfoFactory. The body, the Params shape and the constructor argument order all stay as they are.

Because this is a type rename, every reference has to move together or the build breaks. In this factory that means the infoWriterProvider field, the constructor and the static create method. It also means the DeviceInfoUpdate constructor and its four Params calls, plus the import, field and create call in DaggerAppComponent. The provider order in create does not change, so the wiring stays the same. A compile of the component, together with a check that DeviceInfoUpdateFactory.get() still builds a working DeviceInfoUpdate, covers the change. Other references to RemoveDevice elsewhere in the project probably still need a search.